Packs returned by loadAllPacks are ordered by their rebranding date. The list should instead be ordered by how long each pack stays available, with the furthest expiration first. The order must be the same whether the packs come from the cache or from a fresh fetch.

Right now loadAllPacks has two exits. If stylesByIdCache is non-empty and isCacheFresh() holds, it returns the cached values sorted by descending rebrandingDate. Otherwise it checks the connection, calls listUserRediffusions, fills the cache by alletecId, and returns the fetched list sorted by the same key. Because both exits sort independently, changing only one would make the order depend on whether the cache was hit. So I change the key to expirationInMillis on both, keeping descending order. I'm not moving the sort into a shared helper or sorting once when the cache is filled. The map keeps insertion order, but two one-line sorts are easy to keep in step.

When expiration values tie, the order among those packs depends on the input order, and the map values follow the order in which their keys were first inserted. It probably needs a secondary key if that matters. A test should feed packs with distinct expirations and assert descending order on a cold call. It should then repeat the call inside the TTL, without touching the data source, and expect the same order.